The recharge screen no longer fits the shared base activity's current hook and helper names. Its overrides (initView, observeViewModel, isImmersive) and helper calls (setPageTitle, setLeftIcon, openActivity) use old names. The screen should run on the current lifecycle hooks so its setup, wallet observers and status-bar styling still take effect. It should keep its current behaviour and look.

Today VoucherActivity overrides initView(Bundle) to show content, set the "充值" title and the back icon. It overrides observeViewModel to subscribe to getWalletAboutPsw. It overrides isImmersive to return true. Its dialog's onSureClick calls openActivity(PaySettingActivity.class). The other activities that extend AbsLifecycleActivity are moving to initData, dataObserver, useStatusBar, setTitleText, startActivity2 and the related names. That points to the base class using those names now. If this class kept the old ones, its @Override methods would no longer compile, or would never be called, and the title, observers and immersive status bar would quietly stop working. So I rename the overrides and helper calls one for one, keep each super call, and leave the bodies alone.

I leave the existing note alone. It says confirming the dialog only opens PaySettingActivity and does not resubmit the recharge. That flow is out of scope here. I should still check that the base class really declares every new name with the same signature, since I'm inferring them from the other activities. A manual check should confirm the title and back icon appear, the password-related observer fires, and the dialog opens the settings screen.